Three bugs show up after a level-select session. Finishing a lower level picked from level select lowers the saved progress to that level. The level-select soft-key labels are swapped: the left key steps to the next level but reads "Select". In high-score name entry, moving the cursor copies the current letter into the slot it lands on. Progress, labels and entered letters should stay correct.

When a level is completed, the code bumps `levelNumber` and calls `saveRecords(levelNumber)`. Replaying level 1 after reaching level 3 therefore saves 2, and the player loses progress. I will save whichever is larger, `levelNumber` or `highestLevel`, rather than changing how level select sets `levelNumber`. The level-select screen draws its labels with `drawLabels(true, true, "Select", "Next")`. SOFT1 steps through levels, so I will swap the two strings so the left label reads "Next".

Name entry writes `currentLetter` into `charWidths[dataIndex + hudWidth]` at the end of every call, after any LEFT/RIGHT has already moved `hudWidth`. So a move stamps the previous slot's letter onto the new slot. I will do the write-back inside the input branch, after UP/DOWN adjust the letter and before `hudWidth` changes. The edited slot keeps its letter and the target slot is untouched. Calls that only count down `blinkDelay` no longer write, which is fine because the letter doesn't change there. Whether `currentLetter` is reloaded from the new slot after a move still needs a look. Tests should check that the saved level stays at the highest reached after replaying a lower level. They should also check that the left label is the narrow "Next". Finally, they should check that moving right leaves the second slot untouched, UP then edits it, and moving back left keeps the first letter.